The community module identifies upload image kinds through two different names. The profile editor uses UploadImageType, and the community info editor uses ImageUploadScene. Both name the same concept for the image uploader. One shared name is wanted so that callers agree and the uploader API reads consistently.

Right now SelfProfileEditorActivity imports UploadImageType and passes UploadImageType.USER_BANNER into DimoCommunity.imageUploader's upload call when it uploads a banner. CommunityInfoEditorActivity passes ImageUploadScene.SUBDOMO_BANNER and ImageUploadScene.SUBDOMO_ICON to the same upload method. Two names for one concept make the uploader signature ambiguous. I want a single enum, ImageType, carrying USER_BANNER, SUBDOMO_BANNER and SUBDOMO_ICON. I rename rather than add an alias so the old names go away completely and nobody keeps picking between them.

In this activity only the import and the one USER_BANNER reference change. The upload arguments, the LocalImage construction and the null-result error path stay as they are. The uploader interface and its implementations probably need their parameter type updated. Any other callers, for example post-image uploads, still need a look. A compile is the main check. A test should confirm that each ImageType value still maps to the same upload scene or endpoint the old values did.